The search-artists settings screen leaks its main service connection when it is destroyed before the main service has connected. In that case the connection is never unbound. The screen should always release its main service binding on destroy, whether or not the connection completed.

Today onDestroy checks mainServiceBound, and only if it is true does it remove the activity as a listener, unbind mainServiceConnection and clear the flag. The flag probably flips only once the connection callback runs. So if the user leaves the screen before the main service connects, the bind request stays registered and is never unbound. The connection leaks, and its callback can still arrive after the activity is gone.

The fix is to keep only removeListener behind mainServiceBound, because mainService may be null before connecting. The unbindService call and the flag reset move outside the check. Unbinding a connection that was never bound throws, so the existing try/catch needs to stay around it. The field comment and the onDestroy comment should describe the new gating. A test should destroy the activity before the service connects and check that the connection is released, and that a connected case still removes the listener.